The payment container screen opens its fragment transactions with an unclear one-letter call on the support fragment manager. The same letter also appears as the final call in the chain. That makes it hard to tell where a transaction starts. The start should read as the standard fragment-manager call, and behaviour should stay the same.

In onCreate, PaymentContainerActivity runs one chain that puts PaymentFragment.newInstance(accountNumber) into mBinding.paymentFragmentContainer. When featureFlags.isQuickMerchantEnabled() is true, it also shows quickMerchantWrapper and runs a second chain that puts QuickMerchantAfterLoginFragment into quickMerchantContainer. Each chain starts with getSupportFragmentManager().i() and ends with .i(). So one name carries two meanings, and a reader has to work out which is the begin call and which is the commit. I rename only the opening call to beginTransaction(). I leave the chained .q and the closing .i untouched here, which keeps this edit small and lets it match the other container activities. BaseFragment suggests those map to replace and commitAllowingStateLoss, but I don't rename them in this file.

Behaviour should not change. The same containers get the same fragments, and the quick-merchant branch still depends only on the flag. The other container activities need the same opening rename. A test should check that the payment fragment lands in its container, and that the quick-merchant fragment appears only when the flag is on.